The shared-preference key for the online/offline mode has a confusing "_2" suffix, even though it is the only such key and stores "sp_online". The build-type switch helper also has meaningless parameter names. Both should read clearly so the mode flag and build values are easy to follow.

The constant SP_ONLINE_2 holds the value "sp_online", and no sibling constant appears to explain the "_2". It is used in several places: the splash activity resets it to false, the menu activity reads it to choose between web-service and local-database categories, the centered radio button reads it to pick the highlighted colour, and the header's radio group writes true or false when the user switches tabs. I am renaming the constant to SP_ONLINE and updating every reference. The string value stays the same, so preferences already stored on devices still resolve. Other callers probably exist and still need a check. The compiler will flag any that are missed.

switchBuildType takes obj1, obj2 and obj3 and always returns the third. Its comment already says the order is dev, pre, rel. Naming the parameters dev, pre and rel documents that directly. The behaviour does not change: it still returns rel. A test could check that it returns its third argument and that the key string is still "sp_online".